Calling weixinPay or aliPay from Flutter with an empty payInfo never answers, so the Dart future hangs. A second WeChat pay can also fail when the event listener is already registered. Empty payInfo should get a clear parameter error back, and repeated WeChat pays should work.

Right now the method-call handler parses payInfoStr only when TextUtils.isEmpty says it isn't empty. If it is empty, nothing happens: neither branch calls result.error, so the Flutter caller waits forever. I'll add an else to both the weixinPay and aliPay branches that returns result.error with code "10001", message "参数错误" and details "参数 payInfo 不能为空！". That matches the error-response shape the channel probably uses elsewhere.

doWeixinPay always calls EventBus.getDefault().register(PayChannel). PayChannel is a singleton object, so a second payment made before it is unregistered makes EventBus throw. I'm checking isRegistered first rather than unregistering beforehand, because the subscription should simply stay alive across calls. Whether the code unregisters after the WeChat callback still needs a look. Tests should cover three things: empty payInfo returns the 10001 error for both methods, and calling weixinPay twice doesn't throw.